PopFragment calls library code through unclear short names such as `v6.f_2().s(...)` for turning the redirection into JSON, `h0.g_2.e(...)` for inflating the layout, and `binding.y()` for the root view. Readers can't tell what these do. The fragment should say what it means by using the real, documented library calls, and its behaviour should stay exactly the same. Other screens are getting the same cleanup.

Right now `setRedirection` logs the redirection by serializing it with `new v6.f_2().s(redirection)`. `onCreateView` builds `binding` with `h0.g_2.e(layoutInflater, R.layout.pop_view, viewGroup, false)` and returns `binding.y()`. The same cleanup in MainFragment maps these names to Gson's `toJson`, DataBindingUtil's `inflate`, and the binding's `getRoot()`. I'll use those same public APIs here so the call sites read plainly and match the other files. The arguments stay in the same order, and the `false` attach flag stays as it is.

I'll write the names fully qualified inline, as SgAnalyticsTracker does, instead of adding imports. That keeps the edit local and leaves nothing for clashing imports to break. Gson and data binding probably already sit on the classpath, because the other files depend on them too, but I should confirm the build resolves them. Nothing about logic changes, so the existing checks are enough: the fragment inflates `pop_view`, returns its root, and the debug log still prints the redirection as JSON, with "null" when the redirection is null.